On a game's plays screen, if I tap the scoring-plays filter and then switch back to all plays before the scoring plays finish loading, the list is replaced by the scoring plays when they finally arrive. The screen should keep showing whatever filter I chose last. Otherwise the list silently disagrees with the selected tab and plays seem to vanish.

The plays screen is opened from the log button on the Innings tab of a game. The full play list loads first. Choosing the scoring filter probably starts a fetch through PlaysService, and whatever handles that result fills the list without checking whether scoring is still the selected choice. So a slow response that lands after the user has gone back to all plays overwrites the list. The same kind of late result shows up on the preview screen, where a finished PreviewActivity still takes its article. I want one rule for both: when a result arrives, it is applied only if it still matches what the screen is showing and the screen is still alive. Cancelling the request would be the other option, but the load is probably shared service state such as isLoadScores, so checking at delivery time seems more reliable.

The test has to recreate that timing. It opens game "F", waits for the InningsFragment view, taps imgLog and follows into PlaysActivity. It records the count once all plays are listed, then taps scoring and allplays back to back. It waits until PlaysService.isLoadScores is set and idles a while more so any late update can land. The list count must still equal the all-plays count. Picking scoring normally, without switching back, should still show the scoring plays.